Our Thrift struct classes disagree on what the interface methods are called. Most use toIndentedString and write, but at least one uses describe. That makes the shared contract awkward to implement and call. Every struct should expose the same pair of method names, serializeWithFlags and writeTo, so callers and new structs can rely on one contract.

PayloadEnvelope overrides two ThriftStruct methods. One is toIndentedString(int, boolean), which delegates to StructUtil.structToIndentedString. The other is write(ProtocolWriter), which validates and then emits the fields. The nested sessionFilter and messageInfo structs serialize themselves by calling write on the same writer. Other structs use the same pair of names, but MissedCallInfo2 calls its formatter describe. The interface therefore probably has to be renamed in one place, and every implementer updated to match. A per-class alias would leave the inconsistency in place. I am renaming to serializeWithFlags and writeTo and leaving the bodies alone. The StructUtil helpers, the validation and the field order stay as they are.

The rename has to cover the call sites as well as the overrides. Each nested write, such as this.sessionFilter.write, becomes writeTo. Any serialization code outside these classes that calls write or toIndentedString probably needs the same check. A test should serialize a PayloadEnvelope with its nested structs set and confirm the bytes are unchanged. It should also confirm that the indented output still comes from the same helper.